The VTS model classes refer to SpecialModeType by its full package path in fields, getters and setters. This makes them noisy and hard to read. The goal is for these classes to use the short type name, with no change in behaviour or public API.

In SpecialModeActivationType, the specialMode field, getSpecialMode and setSpecialMode all spell out domain.backend.mbb.v1.models.vehicletrackingsystem.vtscommontypes.SpecialModeType in full. The class sits in the vtsstatus package, so the fully qualified name is needed only because nothing imports it. There is probably no SpecialModeType in vtsstatus that would clash with it. That needs no look, because a single-type import binds before a same-named type in the package. The fix is a single import from vtscommontypes, then the short name in all three places. This is cleaner than a wildcard import of vtscommontypes, which could pull in names that collide.

SpecialModeDefinitionListType in vtsprofile, with its List<...> generic, and SpecialModeListEntry in vtscommand have the same pattern, so they get the same treatment. Other VTS classes probably do too and still need checking. The method signatures resolve to the same type, so callers and serialization are unaffected. Compiling the project is the real test. At most, a round-trip test of get/set should keep passing unchanged.